Inserting a discovery that has a parent but no star system crashes with a NullPointerException. It should instead be stored with a star system id of -1, matching discoveries without a parent. SQL failures during the insert are also printed and then ignored; they should reach the caller, so a failed save is not treated as a success.

In the insert method's parent branch, I pass object.starSystemId straight to preparedStatement.setInt(2, ...). The field is boxed, so a null value unboxes and throws a NullPointerException before the statement ever runs. The comment there already says so, but it does not mention the no-parent branch. The cleanest fix is to use that same -1 convention here, so both branches store the column the same way. A separate null path, or rejecting such discoveries, would not match how the other branch behaves. object.parentId is also passed to setInt, but it is probably non-null inside this branch.

The catch block also swallows SQLException after printStackTrace. I'll rethrow it, which the method signature probably already allows, and keep the close in finally. Tests should check that a parented discovery with a null starSystemId saves with -1, and that a failing insert raises the exception to the caller.